The home screen's city-locating step is wired to types that the rest of the weather module no longer uses. CityLocationMapper still produces a LocationInfo, implements an interface with an unclear name, and logs through SceneContainer. Meanwhile the home fragment's locate flow works in CityInfo and logs through Logger. The mapper should take a CityInfo, write the fetched latitude and longitude into it, log the result, and plug into the RxJava pipeline as an ordinary mapping function.

Right now CityLocationMapper keeps the LocationInfo passed to its constructor and, in apply, writes the LocationResult's latitude and longitude into it. It then logs the city from the fragment's val$city along with the values read back from the object, and returns that same instance. The type it implements has an unclear name rather than io.reactivex.rxjava3.functions.Function. The home fragment is moving to this mapper, and its outer step, now the public LocateCityFunction with a @JvmField val$city, deals in CityInfo. A mapper that emits LocationInfo would not type-check against an Observable<CityInfo> chain.

I keep the behaviour as it is and only swap the types. The constructor parameter, the field and apply's return type all become CityInfo. The class implements Function<RxLocation.LocationResult, CityInfo>, and the log call goes to Logger.log, which other classes in this work are also switching to. I could copy fresh values into a new CityInfo on each emission, but the class comment says every emission overwrites one shared object, and callers probably rely on getting back the city they passed in. Keeping that contract is the smaller and more predictable step. The field names fragment and presenter stay as they are to avoid churn.

I still need to check that CityInfo has setLatitude and setLongitude and exposes latitude and longitude fields that Java can reach. The log reads them directly. A test should give the mapper a CityInfo and a LocationResult, then confirm three things: the same instance comes back, its coordinates match the result, and a second apply overwrites them on that same object.